On the create-post screen, tapping the add-video button should let the user choose whether the video comes from the gallery or the camera, and the choice should reach the post screen so it can start the matching flow. Today the button does not lead to either flow.

The add-video click handler calls videoPicker2.performVideoPickerImageChooser() with no arguments. The picker's chooser needs an Activity to build the "take video from" dialog and an OnChatVideoListener to report which of the two options was tapped. The current call gives it neither, so nothing can be shown or sent back to the fragment. I'll pass requireActivity() as the host and a small listener object that forwards onVideoChooseFromGallery and onVideoChoseFromCamera to this fragment.

The interface has two methods, so a lambda won't work. I could make the fragment implement OnChatVideoListener directly, but it already implements several interfaces. A separate forwarding class in the unnamed package fits the other small adapters there, such as SinglePermissionResultCallback. I still need to check that the fragment has gallery and camera handlers for the listener to call. requireActivity() is fine here because a click only happens while the fragment is attached. A test should tap the button, confirm that the dialog lists gallery and camera, and check that each choice reaches the fragment's matching path.